Reading a saved object back from disk currently accepts any serialized class the file contains and then casts it, and that cast can fail uncaught. The read should only accept the one type that the save path writes. Anything else should be rejected and handled like other read failures.

Right now the read method in FileStorage opens a plain ObjectInputStream over the file and calls readObject. Whatever class descriptor is in the stream gets resolved and instantiated, and only afterwards is the result cast to qqibmamjf3. The catch covers IOException and ClassNotFoundException but not ClassCastException, so a file with some other object in it escapes the method's error handling. I'd rather refuse unexpected classes before they are built. Doing that in an overridden resolveClass means comparing desc.getName() to qqibmamjf3's name and throwing InvalidClassException when they differ. A post-read instanceof check is the obvious alternative, but it still instantiates the foreign object first.

The allowlist holds exactly one name. If qqibmamjf3 has fields of other non-primitive serializable types, those would now be rejected too, so I still need to check its fields against what saveObject writes. InvalidClassException is an IOException, so the existing catch already handles it. I'll add ClassCastException to the catch anyway. A test should write a different serializable object to the file and check that reading returns null without throwing, and that a normal save-then-read round trip still works.